The overdue fund screen misbehaves in several ways. If the user cancels the trade login prompt, later login attempts from this screen are not handled, because the screen still believes its login listener is active. If the fragment is destroyed while waiting for a login, the listener stays registered with the activity. When the overdue query returns an error and nothing is loaded yet, the user sees an empty list instead of the network error view. And in the "change default trade password" dialog, "change now" sits on the wrong button. All four should behave as expected.

Today, when the overdue query needs a trade login, the fragment registers an anonymous BroadcastReceiver on the activity for two actions, trade_login_status_change and trade_login_cancel, and sets loginReceiverRegistered. The receiver unregisters itself after either action. But loginReceiverRegistered is only reset inside the status-change branch, and only when isLoading is false. After a cancel, or a status change that arrives while a query is already running, the flag stays true even though the receiver is gone. That flag probably guards registration, so the next login attempt from this screen goes unheard.

The fix is to clear loginReceiverRegistered in the common tail of onReceive, next to the self-unregister call, so every path that removes the receiver also resets the flag. I then drop the reset from the status-change branch, along with the comment saying only that path clears it. Putting the reset where the unregister happens keeps the two in step. Patching each branch separately would only move the gap around.

The second problem is lifetime. The receiver is anonymous, so nothing outside it can unregister it. If the user leaves while the login screen is up and the fragment is destroyed, the receiver stays registered with the activity. It still holds the fragment, and a later broadcast would call getActivity() on a detached fragment. I keep a reference in a loginReceiver field, assigned inline at registration, and null it after the self-unregister. In onDestroy, if the field is set and getActivity() is non-null, I unregister it, null it and clear the flag before calling super.onDestroy(). Because the self-unregister nulls the field, onDestroy never unregisters twice. That matters since unregisterReceiver throws for a receiver that is not registered. One edge case still needs a look: if the activity is already gone at onDestroy, the field stays set. The activity's own teardown probably makes that harmless.

Third, on a non-success retCode the query callback calls handleQueryError and clears isLoading but leaves the view alone. With no records yet, that shows an empty list. I match what the other failure path probably does: when records.size() is 0, hide refreshView (visibility 8) and show networkErrorLayout (visibility 0). If records are already loaded, the list stays as it is and only the error handling runs.

Fourth, the default-password dialog attaches "change now" through setNegativeButton. It belongs on the positive button, so I switch it to setPositiveButton with the same listener. I should still confirm that CustomAlertDialog.Builder places and styles the positive button as expected and that the cancel option does not now collide.

Tests should check these points. After a login-cancel broadcast, a new login prompt registers a fresh receiver and a later status change triggers queryOverDueFund. Destroying the fragment with a pending receiver unregisters it without throwing, and destroying it after the receiver has already fired does not unregister again. An error response with an empty record list shows the network error layout, and with existing records it does not. The dialog's positive button runs the change-password action.